When the blog vocabulary already holds the maximum number of categories, every save is rejected with the "blog-categorie.max" error, including edits to existing categories. Only creating a new category should be blocked at the limit; renaming or updating an existing one should still work.

Right now the action handler counts the categories in the BLOG vocabulary with getVocabularyCategoriesCount and, if nbCategories is at or above NB_CATEGORIES_MAX, hides the default error message and adds "blog-categorie.max" without saving anything. That check runs before the handler knows what the request wants, so an update to an existing category is refused once the vocabulary is full. An update does not raise the count, so the limit has no reason to apply to it.

I'll keep the check where it is and also test the "cmd" request parameter, so the limit only stops a request whose cmd is "add". Everything else falls into the else branch and is processed as it is today. I could move the check into the add-specific code instead, but that would change the surrounding flow more. I still need to check the other command values the form sends, such as a delete, to be sure they are routed correctly within the else branch. A test should show that at the limit an "add" is rejected with "blog-categorie.max", an "update" succeeds, and below the limit an "add" goes through.